When content has gone from the server, the app already announces it and returns the user to the list. The test for this should also confirm that the gone item is removed from local storage. It should stop depending on an exact row count, which the reshown list's catalogue refresh can change.

Today contentGoneFromTheServerIsAnnounced opens Home, waits for the failed_fetching_content dialog and checks its message. After confirm() it waits for the list to hold exactly 3 rows, then checks that row 1 is "Late Night". It never checks what happened in the store, so it doesn't show that the gone entry was dropped. The fixed count of 3 is also fragile. Once the list is shown again, it asks for 228's catalogue, and that reply replaces the stored lists, so the final count follows the catalogue rather than the deletion.

So while the dialog is showing, I read the store's playlists cursor ordered by "name", assert 2 entries and close the cursor. After confirming, I only wait for more than one row and keep the "Late Night" check on row 1. I add a comment saying why the count can differ.